The helper that steps the main looper one task at a time until a condition holds, for screens that never go idle, is copied as a private function into at least two test files. Each copy can drift from the others. Test files should share a single version of it.

LearningReportJobTest carries its own private stepUntil, and another test file has the same private copy near its choose helper. The screens in these tests never idle. Each copy therefore runs shadowOf(Looper.getMainLooper()).runOneTask() in a loop until the predicate holds. It fails with "timed out waiting for …" after 10 seconds of wall-clock time. The copies are the same. That is plain duplication, and the next test that needs this loop would probably paste it a third time.

I'll move the helper next to waitFor in the shared test-utility file in the k12 package and make it a public top-level function there. Then I can delete both private copies. The other test has to import com.valmeno.tenminuteschool.kotlin.k12.stepUntil. LearningReportJobTest may need an import too, depending on its package. After this, any Looper and shadowOf imports the tests only used for the helper are probably unused and worth checking. I'm not putting it into waitFor as an option, because that loop's body differs and it is used in other ways. Behaviour stays exactly the same, so the existing tests that call stepUntil are the check.